The player screen has several small reliability problems. Pressing the repeat indicator always lands on "repeat one track" instead of moving to the next mode, so users can never reach the other modes. Rotating the screen or otherwise recreating the activity starts the track from the launching intent playing again. Leaving the screen before the audio or cache service has connected leaks the service connection. Background cache syncing and the metadata loader can crash or act on stale state when the playlist or services are cleared meanwhile. All of these should behave correctly without changing anything else users see.

The repeat indicator handler reads the mode from currentRepeatMode(), and its own comment says that always returns OFF. Every press therefore sets ONE_TRACK, and the mode cannot go further. The playlist already carries a repeatMode field, so I start from that when a playlist exists and fall back to currentRepeatMode() only when there is none. I keep the switch that picks the next mode as it is. The comment has to say the same thing, since right now it describes the bug.

On creation, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. When the activity is recreated, the intent is still the original one, so the track gets requested again after a rotation. The neat fix is to read the extra only when savedInstanceState is null, which means a fresh launch. The saved-state branch just above already restores other values, so a recreated activity should rely on its own state. Clearing the extra from the intent would also work, but it mutates shared state and is easier to get wrong.

Teardown only unbinds the audio service when serviceBound is true, and the cache service only when cacheBound is true. Both flags are probably set in the connection callbacks. If the activity is destroyed after the bind was requested but before onServiceConnected fires, nothing calls unbindService and the connection leaks. I widen the conditions to serviceBound || audioBindRequested and cacheBound || cacheStarted. One thing still needs a look: unbindService throws if the connection was never registered. So I have to confirm that audioBindRequested and cacheStarted are only set once the bind call has actually been made and accepted, not merely attempted. The existing resets of those flags after unbinding stay as they are. AudioCacheService.requestSave still runs before the cache unbind, while audioCacheService is set.

Several places check a field and then use it again, but the main thread can null or replace that field in between. This happens in isCacheFilePresent, in CacheSyncTask.doInBackground (which runs off the main thread), and in the metadata task that reads playlist.folder without any check. I copy audioCacheService, playlist and audioService into locals once at the top of doInBackground so the rest of the method sees one consistent snapshot. In isCacheFilePresent I take a local copy of the service. In the metadata task I guard playlist and treat a missing playlist as having no folder. Locals are the least invasive option. Synchronising on the activity would be heavier and could block the UI thread while the sync runs.

In the playlist update path, the check that decides whether the current episode is still selected compares audioListCopy.getItem(currentTrack) with the service's current item. That index refers to the new playlist, so the comparison reads from the wrong list and can give the wrong answer when the lists differ. It should read from newPlaylist.

For tests, the repeat indicator should advance past ONE_TRACK on repeated presses, starting from whatever mode the playlist holds. Recreating the activity with saved state should not trigger autoplay, and a fresh launch still should. Destroying the activity between requesting a bind and the connection callback should unbind without leaking or throwing. The metadata load and cache sync should survive the playlist or cache service being cleared partway through. A playlist update where the index points to a different item in the new list should handle the current episode correctly.